The dialog helpers used by the bill-function listeners have names that hide what they do. The method that looks up the open bill for a table is named like a generic stored-value getter. The method that asks the user a yes/no question and returns their answer is named as if it checks whether a record exists. Readers of table transfer, merge, rush, reprint and cancel flows misread the checks. The helpers should be renamed so each name says what it does, with no change in behaviour.

Right now every listener except CancelAllListener calls `getStoredValue(selectedTableId, selectedBillName)` to get a bill id and treats null or "" as "table not open". It then calls `isRecordPresent(prompt)` and proceeds only when that returns true. In the merge path in `TableTransferListener`, the same lookup runs on the target table, and the prompt is built from the selected bill name and the target table name. `isRecordPresent` is plainly the confirmation dialog. Its name makes `if(!dialog.isRecordPresent(...)) return;` read like an existence check, and `getStoredValue` does not say that a bill id comes back. I'll rename them to `findBillId` and `confirm` on the owning dialog class or classes. I won't wrap them in new helpers, because the call sites are already simple, and a second layer would leave the misleading names in place.

This is a pure rename, so the arguments, the null/empty check and the early returns stay as they are. Every caller has to move in the same step: these listeners, CancelAllListener, the Listener2 variants, PrintBillListener, RevokeBillListener and probably others. Before renaming `getStoredValue`, I still need to check whether anything uses it for values other than bill ids. The comment about argument order in the target lookup also deserves a second look. Tests should pin down two things: an empty or null id still shows the "not open" message and sends nothing, and a declined confirmation sends no request.